The tab completion code in CommandManager uses throwaway lambda names like `command1` and `type1` that say nothing about what they hold. I'd like them to read clearly. Behaviour must stay exactly the same. The wider cleanup also fixes typos and vague names elsewhere in the plugin.

In `CommandManager`'s tab completion, the first-argument case walks `subCommandsList` and adds each primary name to `candidates`. The lambda parameter is `command1`. The fourth-argument `ENHANCER` case streams `EnhancerType.values()` into a lambda named `type1`. It adds capitalized names through `printer.capitalize`. Those names hint at a clash or at earlier copy-paste, and they don't say what the element is. I'll rename them to `subCommand` and `enhancerType`. These lambda parameters are local, so nothing outside the method depends on them. Filtering by the lowercased prefix and sorting `completions` stay the same.

I'm not renaming the enclosing variables or changing the logic. That would widen the change past a readability pass. I do need to make sure the new names don't shadow another local in the same scope. A lambda parameter can't reuse an enclosing local's name, and the compiler will catch that. The same pass renames `retreiveEnhancersFromDatabase`, a public method, so any code that calls it still needs checking. Tests only need to confirm that the completions are unchanged.